The submit-result screen's data binding is out of step with the result model, the presenter and the click listener it is written against. It asks the result for the environment score, overall score, VIP flag, pronunciation value and experience under names those types do not offer, and it calls presenter actions that do not exist. So the screen cannot be built. I want the binding to read the same five values through the model's current accessors. The VIP entry should open the VIP dialog, and the other buttons should return to the index screen. The null guards should keep working as they do now.

Today, executeBindings pulls observables off result2 through getEnvScore, getGuess, getVipHintShown, getAccuracy and getExpScore. Each read sits behind its dirty-flag mask and falls back to null when result2 is null. The click entry point is _internalCallbackOnItemClick(int, View). It reads this.presenter at click time. For source id 1 it calls onShareClick, and for every other id it calls onNextClick, whichever nested branch it goes through. All of these names are out of step with the model class, with SeldaDorSubmitResultActivity.ShareActionListener, and with the listener interface the PositionClickListener callbacks dispatch to. So the class does not compile.

The fix is to change each call to the name the collaborator really has. The environment score comes from getEnvironmentNum, the overall score text from getScore, the VIP boolean from getVipFlag, the pronunciation ObservableInt from getPronunciation, and the experience field from getExp. The click method becomes onItemClick, so that it overrides the listener's method. Source id 1 goes to openVipDialog, and every other id goes to returnToIndex. I could add compatibility aliases on the model and presenter under the old names, but that keeps two names for one value. It also hides a mismatch that other bindings in the project are probably being brought into line with as well. Renaming at the call sites keeps the binding a plain mirror of the types it binds.

The declared types must match what the accessors return. envScoreField and expScoreField are ObservableField<Integer>, the score field is ObservableField<String>, the VIP field is ObservableBoolean and the pronunciation field is ObservableInt. I still need to look at the model to confirm that getEnvironmentNum, getScore, getVipFlag, getPronunciation and getExp return exactly those types. The dirty-flag masks and the registration of each observable stay as they are. Only the accessor changes, so change tracking keeps its current bit assignments.

The edge cases stay unchanged. When result2 is null, every field resolves to null and the setters receive the null paths they already expect. When the presenter is null, a click is a no-op in all three branches. Reading the presenter at click time still means a later setPresenter takes effect without reattaching listeners. I also need to check that ShareActionListener declares returnToIndex and openVipDialog with no arguments. I need to check that the listener interface's method is named onItemClick with an (int, View) signature, or the @Override will fail.

A test should bind a result with known values and assert that each view shows the environment number, score, VIP state, pronunciation and experience from the matching accessor. It should fire a click with source id 1 and check that openVipDialog runs. It should fire clicks with the other ids and check that returnToIndex runs. Last, it should confirm that a click with no presenter set, and a binding with a null result, neither throws nor calls anything.